On the single-note widget configure screen, text typed into the note field does not reliably survive the screen going away and coming back, for example a rotation or a pause before pressing the add button. The field that is actually on screen can end up without the typed text or the chosen colours. The field shown should always hold what was typed, so the note added to the widget is the one the user wrote.

The configure activity re-inflates its layout with setContentView on every resume and then fills in the edit field: background colour, font colour and temp_content. But editText is only looked up when it is still null. After the first resume, the field keeps pointing at the EditText from the old, now detached layout. Colours and restored text go to a view nobody sees, and later reads of editText come from that stale view rather than the one the user typed into. The fix is to look editText up every time the layout is inflated. Keeping the null check and re-inflating less often would be the larger change. The re-inflate-on-resume design is probably there for a reason, so I am leaving it. I will also update the comment to say that editText is found again each time. While here, fontcolors and bgcolors look like TypedArrays, read with getColor(index, default), and are never released. I will recycle them in onDestroy next to closeDB, before super.onDestroy. I still need to confirm nothing reads them after destroy.

The widget test should type into the field, recreate the activity through its controller, and then check that the EditText on the new screen still holds the typed text. Pressing add afterwards should give RESULT_OK and store the note.